In SoInfoDAO.executeSqlSelect, the list that collects mapped SoInfo rows is named telephoneList, and its comment refers to it the same way. That name is misleading for anyone reading or maintaining this DAO. The name should match the SoInfo objects it holds, with behavior unchanged.

executeSqlSelect builds a list of SoInfo objects, one per row of the ResultSet, and decrypts fields such as the activation result info along the way. After the loop it puts the list into the Result and sets retCode 0. The local variable is called telephoneList, and the comment above the add call uses the same name. That name has nothing to do with SO info, so a reader might think the method returns telephone records. I'll rename it to soInfoList in the declaration, in the add inside the loop, in the setData call and in the comment.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs updating. I'm not touching the ordering, the empty-list case or when retCode is set, because the method's contract depends on those. No new test is needed. Existing tests of executeSqlSelect should still pass: an empty list with retCode 0 when there are no rows, and rows mapped in order otherwise.